The comment-list loading code in the headhunter screen and the shared list fragment marks its local request variables `final` when nothing requires it. This is inconsistent with the rest of the code. The declarations should be tidied with no change to how requests are made, tracked or cancelled.

In the headhunter comment screen, the local `call` is built from `getHunterCommentByTag`, using `page++` as a post-increment, and stored in `pendingCall`. It is then captured by the anonymous `CommonCallBack` through its `ownCall` field initializer. It is never reassigned, so it is effectively final. Since Java 8, an anonymous class can capture an effectively final local, so the explicit `final` adds nothing. I still need to confirm the build's source level is at least 8, or the capture stops compiling. `BaseListFragment` declares its `call` from `getCall()` the same way, so I drop the modifier there too to keep the two consistent.

I am not adding `final` across the codebase instead. The compiler already enforces the same rule whenever a local is captured: if someone later reassigns `call`, the capture fails to compile. Runtime behaviour stays the same. The same call object still goes into `pendingCall` and gets enqueued, and the page still advances once per load. The real check is that both files compile, plus a quick run confirming comment paging and cancellation behave as before.